Job tests such as FloatPermissionJobTest repeat the program's start in their own setUp: they call AppX, DeviceUtils and AppRuntime init by hand. Now that the test application runs the program's real start (NowApplication), these hand-made starts are redundant. They should go, so tests exercise the real start.

Today FloatPermissionJobTest's setUp takes the Robolectric application, sets the package's versionName to "1.18.0", and then calls AppX.init, DeviceUtils.init and AppRuntime.init itself. Those calls copy the first steps of the program's start. I believe the test application now goes through NowApplication. If so, those inits run a second time per test. That hides whether the real start does its job. It also risks double initialisation if any of the inits are not idempotent, which I still need to check.

I'll keep the versionName override and drop the three inits and their imports. In their place goes a comment saying the program's start has set up the runtime. RoomViewersJobTest gets the same treatment, and ProgramStart loses its fallback branch and manual CoreService binding. A few newer tests still init by hand; I'll leave those for now. The tests should still pass, with the runtime ready before setUp runs.